Several of the CRM screen tests each define their own private copy of the same small helper for reading a TextView's text inside a row or view. Other list-and-dialog helpers are also repeated across test classes. The shared helpers should live in one place so that the tests stay short and agree with each other.

SelectQuotationActivityTest declares a private static text(View root, int id) that casts findViewById(id) to TextView and returns its text as a string. CustomListActivityTest and SellContactActivityTest carry identical copies. Sell_DanzhuandanActivityTest has its own polling position lookup, and GenjinTixingActivityTest has row, waitForRow and confirm. The crm package already has a Views class, so I'm moving text there as a static method and importing it statically. That keeps every call site unchanged. A superclass method is the other option, but it would only cover classes that extend AppTest. Plain view helpers fit a utility class better.

In this file the change is small. I delete the private helper and the TextView import that only it used. The View and ListView imports stay because the test still uses them. The behaviour has to stay the same as the deleted helper: cast, getText, toString. The existing test assertions then confirm the move without needing a new test.